In the nine-grid image view, a single image larger than the allowed box is scaled by the larger of the width and height factors, so one side overshoots its bound. For example, a wide image ends up taller than imgHeight. Oversized images should shrink to fit within both vw and imgHeight while keeping their aspect ratio.

When res_height exceeds imgHeight or res_width exceeds vw, the code computes sx as vw over res_width and sy as imgHeight over res_height. It then keeps the larger of the two: if sx is below sy, it sets sx to sy, and otherwise sy to sx. Scaling by the bigger factor puts one side exactly on its bound and lets the other go past it. The comment's own example shows this. A 2000×1000 image with vw 990 gives sx 0.495 and sy 0.4, and the result is 990×495, taller than the 400 limit. The comment even points this out as intended, which is wrong for a fit-inside layout.

The fix is to pick the smaller factor, by flipping the comparison to sx > sy. The same example then becomes 800×400. I am also rewriting the comment so it matches the new behaviour. The enclosing condition stays as it is, so images already within both bounds are not scaled. When only one dimension is too large, that one's factor is below 1 and is the smaller, so the min rule still works. A test should check that a 2000×1000 image with vw 990 and imgHeight 400 comes out 800×400, and that a tall image gets capped by imgHeight. How bitWidth and bitHeight are derived from sx and sy afterwards probably needs no change, but it is worth a look.